The generated view-binding classes in this module are inconsistent. Some, such as RoomEventDialogBinding, implement a local LayoutBinding interface and look up children with CollectionUtils.findView. Others already implement the standard androidx ViewBinding and use findChildViewById, spread across several helper classes like ViewUtils and AppUtils. This makes the bindings hard to use interchangeably wherever code expects a standard ViewBinding, and harder to maintain. Every binding should present the standard androidx ViewBinding contract and use one shared child-lookup helper. Each binding must keep its current behaviour: the same required views, the same stored fields and the same failure reporting.

RoomEventDialogBinding implements LayoutBinding. Its static bind(View) walks a nested chain of lookups through CollectionUtils.findView. Before each lookup it sets i to the id being checked, so a missing view can be reported by id. It requires back, bg_time, iv_rule and the date, end, end-time, next, start and start-time labels. It casts the root to ConstraintLayout after iv_rule is found, and it stores only a subset of those views as fields. Sibling bindings already implement androidx ViewBinding, for example DialogVerifyResultBinding, and their lookups are named findChildViewById. Those lookups are scattered across ViewUtils, AppUtils and CollectionUtils.

The fix I want is to make androidx.viewbinding.ViewBinding the single interface and CollectionUtils.findChildViewById the single lookup, applied uniformly. Keeping LayoutBinding and bridging it with an adapter would preserve the split. Keeping findView as an alias would leave two names for one operation. Standardising on the androidx interface means callers and any generic helpers that take a ViewBinding accept every binding directly. For this file, that means importing ViewBinding, changing the implements clause, and renaming each findView call to findChildViewById while keeping the ids, casts and nesting identical.

I have to be careful that the rename does not change semantics. findChildViewById should have the same argument order as findView here (id first, then the root view) and should return null when the view is absent. Only then do the null checks and the i bookkeeping still describe the missing view correctly. I need to confirm that CollectionUtils actually provides findChildViewById with that signature and that it searches the same subtree findView did. If findView did anything extra, like a deep search, that difference would matter. The ConstraintLayout root cast stays where it is, so a wrong root type still fails at that point.

Other code also has to change. GiftAutoSendCardBinding, MultiShowMicroItemBinding and probably more bindings need the same interface switch and rename, and DialogHomeAppUpdateBinding needs the same interface switch. DialogVerifyResultBinding and others that call ViewUtils or AppUtils must move to CollectionUtils. ViewBinding requires getRoot() returning a View. Each class probably already exposes that, but I should check that every one has a matching method so it compiles against the new interface. Once nothing references LayoutBinding or findView any more, they can be removed, after a search of the project confirms there are no remaining users.

A test should inflate the room event layout and bind it. It should check that backButton, ruleImage, endTimeText and the other stored fields are non-null and that the binding is usable as a ViewBinding. It should also remove one required view, such as tv_end, and check that bind still fails and the failure still names that id. It should also check that a non-ConstraintLayout root still fails at the cast.